Each editing screen builds its yes/no confirmation dialog from its own layout, with its own button ids: se_confirm_yes/no on the second editing screen, fe_exit_yes/no on the first, btn_cutexit_yes/no on the free-hand cut screen. That duplicates the same dialog in several places and lets them drift apart. All screens should show one shared confirmation dialog with the same yes/no controls, and the tests should still cover reset and exit.

Right now Car_SecondEditing_Screen inflates dialog_second_confirm for its reset prompt, sets the message through se_confirm_message, and wires se_confirm_yes and se_confirm_no to ImageSourceDialogListener. The back handler in BackPressCallback does the same for its exit prompt using fully qualified names. Other screens do the same thing with their own ids. I want one shared confirmation dialog, driven through a binding, with a message text and yes and no buttons. The listeners and codes stay the same: 1 and 0 for reset, 6 and 2 for exit. Only the view the dialog is built from changes. While in that screen, I also want getImageOrientation to call the shared helper on Car_Background_Screen instead of running its own cursor query.

For SecondEditingTest, only the ids the tests click change. They become dialog_no and dialog_yes. The tests should still check that "no" closes the dialog and keeps the background drawable on reset. They should check that "yes" restores originalBitmap and clears the background. On back press, "no" must leave the screen open and "yes" must finish it. FirstEditingTest and FreeHandCutTest need the same id update. Any leftover references to the old layouts should be checked.